When the scraped match pages give percentages with a decimal part, such as "64.5 %" for a team's win chance, "62.5 %" for batting-first wins at a venue, or "60.6%" for the wicket split, the match details screen breaks. The win-probability bar and the venue bars cannot read these values, and the screen fails instead of drawing them. Decimal percentages should fill the bars, rounded to the nearest whole number, so that 64.5 shows as 65. Plain whole-number values such as "62%" should keep working as they do now.

Today, UpcomingMatchInfoFragment and VenueStatsFragment both take the scraped percentage text, strip the "%", and pass the rest to Integer.valueOf. VenueStatsFragment's own comment says any other leftover text makes it throw. "64.5 %" leaves "64.5 " with a trailing space and a decimal point, so the parse fails. That happens in three places: the team A win bar, the batting-first bar in the venue stats, and the venue wicket bar.

I plan to parse with Float.parseFloat and round with Math.round. parseFloat trims leading and trailing whitespace, so the space before "%" is harmless, and Math.round of a float returns an int that suits setProgress. Half values round up: 64.5 gives 65, 62.5 gives 63, and 60.6 gives 61. Whole values such as "62%" still give 62. The existing contains("%") guards stay as they are, so text without a percent sign still takes the current else path. Text with a "%" that is still not a number would still throw, and I am not widening the scope to cover that here. I will update the comments in both fragments to describe the new rule with a decimal example.

The test should serve a live page with 64.5 % and 35.5 % and an info page with 62.5 %, 37.5 % and 60.6%. It should open the details screen and assert that the win bar on the first page reads 65, that the venue page's batting-first bar reads 63, and that its wicket bar reads 61. This locks down both the tolerance for decimals and spaces and the rounding direction.